This service has redundant casts where we parse an order's ext3 JSON into an OrderDetailExtDto. The same pattern appears in the request interceptor and the JSON helper. The casts add noise and IDE warnings but do nothing. They should go, so these spots read cleanly while mapping contract orders and filtering by contract number work exactly as before.

At two spots the code parses ext3 with JSON.parseObject(..., OrderDetailExtDto.class) and then casts the result to OrderDetailExtDto. The first builds contractOrderInfoDto's contact number and falls back to an empty string when ext3 is empty. The second is the stream filter that keeps orders whose contract number equals contractNo. The class-token overload of parseObject is probably generic in its return type, so it already yields OrderDetailExtDto and the cast is a no-op. The same holds for getMethodAnnotation(RequiresResources.class) in the interceptor and mapper.convertValue(obj, ObjectNode.class) in JsonHelper. I'll strip the casts in all of those places together so the cleanup is consistent.

I'm deliberately not touching behaviour. The filter still calls getContractNo().equals(contractNo) directly. If ext3 has no contract number, that still throws, and I'm leaving it as a separate question rather than folding a fix into a cleanup. The empty-ext3 guards stay as they are. Removing a cast can't change runtime semantics when the static type already matches, so the compiler is the main check. A test that maps a detail with ext3 and filters orders by contract number should still pass unchanged.